Both track-info loaders, the one for URLs and the one for asset files, repeat the same steps: create a metadata retriever, hand it the source, release it if that fails, then read the tags. The duplicated lifecycle handling is easy to get wrong in one place and not the other. Each loader should only say how its source is set, and the retriever handling should live in a single place.

Right now MetadataLoader and AssetLoader each build a MediaMetadataRetriever in doInBackground. Each calls setDataSource, and if that throws a RuntimeException, calls close and returns null. Otherwise they pass the retriever to readTags, which extracts title, artist, album and year and releases the retriever in a finally block. The only real difference between the two loaders is the setDataSource call. Splitting close across the loaders and readTags means the release rule lives in three places.

I'll make readTags take a Consumer<MediaMetadataRetriever> that sets the source. readTags then creates the retriever, runs the consumer, returns null on a RuntimeException, extracts the tags, and always releases in finally. That lets close fold into readTags.

Both loaders become one-line lambdas over urls[0] and files[0]. I mark the doInBackground parameters final, and the MediaMetadataRetriever imports go away from both loaders.

java.util.function.Consumer needs API level 24. I should check the project's minSdk, or use a small custom interface if minSdk is lower.

Tests should pin down three things:
- a source that fails to set gives null;
- tags come back in order, with null for missing ones;
- the retriever is released both on success and on failure.